RequestTask, the class that posts files and form parameters to the server, no longer builds against the rest of the networking code. Its multipart upload still uses helper types with unclear one-letter names. It also reads the response parser from a field on HttpRequest, and calls the error parser through a method, under names that the rest of the code has since changed. Uploads, parameter posts and the success and error handling must build again and behave exactly as before. File uploads and the error path that reports status "30" depend on this class.

Today RequestTask keeps a multipart entity of type h. addFile wraps the file in a d, and addParams wraps each URL-encoded value in an e. Both attach their part through a method named a. The names are unclear, but the roles are plain: an entity, a file part, a string part and an add-part call. I want the standard multipart classes here, MultipartEntity, FileBody and StringBody from org.apache.http.entity.mime, with addPart. Anyone reading the class can then see what it sends, and it builds against the library the project probably ships. The part keys, the order of parts and the bodies stay the same.

The response side has a second mismatch. On a "success" body, the code calls request.parser.getValue. On an "error" body, it calls new ErrorParser().parse. The other handlers now read the parser from HttpRequest.target and parse through getValue, as ResponseHandler2 does. I make the same two renames here. I leave the control flow alone. "success" is still tested before "error", so a body holding both counts as success. Status "30" still sends 3005 with the StatusBean.

There are a few edge cases. A null value is still sent as "". URLEncoder.encode without a charset still uses the platform default, and I keep that as it is. The StringBody constructor declares UnsupportedEncodingException, and the existing catch around each parameter already handles it, so the loop needs no new handling. The entity is still built in the constructor, so files and parameters added before execution all go into one body.

Elsewhere, other callers of the HttpRequest fields and of parser.parse still need a look, to make sure nothing uses the old names. A test should post a parameter map with a null value and check that the part body is empty. It should add a file and check that a file part appears under its key. It should feed a "success" body and check that the result comes from request.target. Finally, it should feed an "error" body with status "30" and check that message 3005 carries the StatusBean.